The shared paint-setup helper that every vector icon calls is named `ic_2`, and its method is `d`. The names say nothing about what they do, so readers can't tell what the icon paint configuration step does. Give the helper and its method descriptive names, update every icon that uses them, and keep rendering unchanged.

Each icon class (AndroidIcon, BannerIcon, CompassIcon, FlagIcon and others) has a static configure method. It resets `fillPaint`, calls `ic_2.d(strokePaint, fillPaint, true, true)`, and then sets the fill and stroke styles before applying its numbered flags. The helper's name and the single-letter method are unclear, and the same opaque call is copied across many icon files. That makes the common setup step hard to follow.

I'll rename the class to `IconPaintHelper` and the method to `setUpPaints`. I'll keep the same package, argument order and boolean arguments, so behaviour is untouched. I'm not wrapping or inlining it, because a plain rename keeps the call shape identical in every icon. The helper class itself and every importer have to change together, and further icon files beyond the ones I'm editing probably reference it too, so I need to search the whole project for `ic_2` before finishing. A rendering or paint-state test should confirm that each icon's stroke and fill paints match what they were before the rename.